When an AuthHelper is reused, `show` notifies only the callback from the first call. Later callers never hear back when the user leaves the confirm dialog. Each `show` call should get its own callback notified, so one helper can be reused safely.

Right now `show` builds `authDialog` and `authConfirmDialog` lazily, only when they are null. The confirm dialog's exit handler is an anonymous subclass that captures the `callBack` parameter of the first call. After that handler saves `NEED_AUTH` as false, it calls that captured callback. Any later `show` on the same helper reuses the dialogs, so the later caller's callback is never invoked. The doc comment even documents this limitation. Rebuilding the dialogs on every call would fix it, but it throws away the reuse the class is designed around. Instead I'll keep the latest callback in a field, `authCallBack`, which `show` assigns before anything else. The handler will call the field rather than the captured parameter. The context is still taken from the first call, and the comment should say that plainly.

The existing test creates a new helper inside its loop, so it can't catch this. I'll move a single helper outside the loop. That way every path (close/skip, confirm/close, and so on) has to increment its own `calls` counter exactly once. A stale first callback would then fail the checks on the later paths.